The dream detail screen always puts a share button in its title bar, even when the remote "OpenShare" switch is off. The button should appear only when that switch is on, so that sharing can be turned off remotely without shipping an update.

Right now AcDreamDetail reads the "OpenShare" value through OnLineUtils and compares it to "true" without regard to case. Then it throws the result away and calls topBar.addRightButton with topBar.getShareButton() every time. The comment even admits that the switch is read but ignored. So the remote toggle does nothing, and users can share even when sharing is supposed to be off.

The smallest fix is to put the addRightButton call inside that same comparison, so the existing check decides whether the button is added. I leave the rest of setup alone, including the title, the inset handling, and the init-before-load order. One edge case: if getValueByKey can return null, equalsIgnoreCase would throw. The old code made the same call, so that risk is not new, but it probably deserves a look. Tests should check that the title bar shows the share button when the value is "true" in any casing, and has no share button for any other value.